The warped wart block's pick-block override wraps the warped wart item in a redundant `(ItemLike)` cast. That cast also keeps an otherwise unused import alive. We want this method to read cleanly without the cast. This is part of a broader tidy-up of needless casts across the mod's blocks and items, and pick-block behaviour must stay the same.

Right now `m_7397_` in `WarpedWartBlock` builds its result from `ItemsWD.WARPED_WART.get()` cast to `ItemLike`. The only reason `net.minecraft.world.level.ItemLike` is imported is that cast. The registry holder probably already returns an `Item`, which is an `ItemLike`, so the `ItemStack` constructor accepts it directly and the cast adds nothing. I'll pass the value straight in and drop the import. I'm not touching the method body any further, so picking the block still yields the mod's warped wart item rather than the inherited result.

The same pass covers other files. `SoulRose`, `MinusEffectBeneficial` and `MinusEffectBeneficialDrink` switch from an instanceof check plus a manual cast to instanceof pattern variables. `WizardPie` drops the `(Player)null` cast on its sound call. I should confirm the `WARPED_WART` holder's type so there's no ambiguity among the `ItemStack` constructors. A test only needs to confirm that pick-block still yields a stack of the warped wart item.